Some local names in the signet detail screen and its SKU picker dialog are unclear. Examples are the clamped scroll value, the mapped SKU list passed into the order, and the lambda parameter for attribute groups in the dialog. Rename them so the code says what each value is, and keep behaviour exactly as it is now.

In SignetDetailActivity the scroll handler clamps scrollYView to at most 1f and feeds it to ArgbEvaluatorCompat to fade from transparent to white. It stores that value as scrollYViewIV, a name whose meaning is unclear. I'll call it fraction, because that is the role it plays for the evaluator. In createOrder the checked SKU list is mapped to ParamSku objects and held in a one-letter p, which is then passed into ParamAddSignet. I'll name it skuParams. In DialogSignetSku the lambdas over goodsSkuAttrSelectResponses name each element const, which is misleading. Each element is an attribute group with a label, a labelId and a value list, so group fits. The StringBuilder checkedSp holds the display tips joined with "；", so I'll call it checkedTips.

This is a rename only. The clamp condition, the evaluator arguments, the ParamAddSignet argument order and the filter logic all stay the same. Each rename is local, so I only need to update every use within its scope. In the dialog, that means every later reference to checkedSp, including ones further down the method. There is no behaviour for a test to pin down beyond the code still compiling and the existing flows working as before.